The video view we embed for a camera can only play the live stream. We also need to play back a camera's SD card recordings over a chosen time span, in the same kind of view, with the same start button, loading sign, render surface and release handling. Today the only route is to copy the whole view. That would duplicate the player setup and the teardown paths, and they would drift apart. The view should let a variant play something other than live while keeping its setup, stop and release behaviour the same.

Right now NoControlAddxVideoView hard-wires live playback. After it sets the render view, the data source and the listener on the player, it builds a CustomParam with verifyDormancyPlan set and calls startLive with the resolution. Both stopPlay and releaseRenderView call player.stopLive directly. The render view and the showPreparing/showStopped helpers are private. A subclass therefore can't swap the stream, can't hand the render view to the player itself, and can't drive the loading and stopped states.

I'll split the stream start and stop into protected open hooks. startStream keeps the current live code. stopStream calls stopLive. Both existing stop paths will go through stopStream, so stopPlay and releaseRenderView behave the same as before for the base class. releaseRenderView still only stops when isPlaying or isPrepareing, and it still releases in the try block. An SD card subclass can then override the hooks to call startSdcard and stopSdcard on the player, and it inherits all the surrounding setup and UI. I'm choosing hooks over a mode flag in the base class because the SD card view also brings its own state: a time span, a position, and list queries. That belongs in its own class.

I also need to widen renderView, showPreparing and showStopped to protected. The subclass binds the player before a start and resets its UI. The other players that implement IVideoPlayer probably need startSdcard and stopSdcard, and that still needs checking. Tests should confirm that the base view still calls startLive and stopLive on both stop paths, and that an override is used by stopPlay and by releaseRenderView.